The composable functions on `LayoutUtils.Companion` open and close their restart groups through two short aliases, `e0(key)` and `y()`. These names say nothing about what they do. A reader has to look them up to learn that they are the Composer's `startRestartGroup` and `endRestartGroup`, which makes it hard to check that each function pairs its group correctly. I want every such call, in this file and across the project, to use the real Composer method names. The two aliases should then go away, so nobody can reintroduce the opaque form. Behaviour must not change.

Each composable here follows the same pattern. It casts `composerParam` to `Composer` and calls `composer.e0(key)` with a fixed integer key. It works out its dirty masks and emits its content. At the end it calls `composer.y()`, and if that returns a non-null scope, it assigns the restart lambda to `scope.d`. The alias definitions show that `e0` only forwards to `startRestartGroup(key)` and `y` only forwards to `endRestartGroup()`, with the return type `ScopeUpdateScope?`. Nothing is wrong at runtime. The problem is readability: these two calls mark the boundaries of the restart group that the rest of the function depends on, and their names hide that.

The fix is mechanical. I replace each `e0(...)` with `startRestartGroup(...)` using the same key, and each `y()` with `endRestartGroup()`. I keep the local `scope` variable, the null check and the `scope.d` assignment as they are. The functions in this file that need it are `packageFilterScreen`, `dayTripFilterScreen`, `linkActionItem`, `bulletTextItem`, `vectorTextItem`, `guestRoomCard`, `filterBottomSheet`, `colorOptionChip`, `infoRow`, `packageFilterRow`, `tagLabel`, `linkBottomSheet`, `searchBottomSheet`, `paymentContainer`, `checkboxRow` and `linkActions`. The keys must stay byte-for-byte identical, because the composer uses them for group identity.

I could rename the aliases to something descriptive and keep them. That would still be a layer that adds nothing, since the real methods are already available on `Composer`. Calling the real methods directly is clearer and removes indirection. I am deliberately not touching the other aliases in that file in this step: `c0`, `t`, `h` and the rest stay. Restart groups are the clearest win, and keeping the step narrow makes review straightforward. `c0` and `t` may be worth the same treatment later.

Removing `e0` and `y` from the alias file means every caller in the project has to move at the same time, or the build breaks. Other screens and components use the same pattern, including the text helpers, the animated-visibility wrappers and the pagination and booking cards. I will switch all of them. The compiler will flag any I miss, which is reassuring, because a stray `e0` cannot silently survive. I should also check whether the `ScopeUpdateScope` import is still used in the alias file once those two functions are gone. It probably is not, so it can be dropped.

On edge cases, every `startRestartGroup` must still have exactly one matching `endRestartGroup` on each path. Since this is a one-to-one substitution, the existing pairing carries over unchanged. The early-skip branches that reuse the previous modifier still fall through to the same end call. Functions like `paymentContainer`, which close several nested groups with `t(true)` before ending the restart group, keep that order.

For testing, a successful compile after the alias removal is the main guard, because it proves no caller still depends on the old names. Beyond that, I want a behavioural check that restart scopes still work. I can compose something small like `tagLabel` or `checkboxRow` in a compose test, change a state it reads to force recomposition, and assert that it re-renders with the new value. That confirms the end call still returns a scope and the restart lambda is wired as before.